ListRowAdapter and several sibling adapters extend a base class with an unclear name, c0_2, and take holders of an equally unclear type, c1_2. This makes the adapters hard to read and ties them to an odd dependency. They should be ordinary RecyclerView adapters working with ordinary RecyclerView view holders, and behave exactly as they do now.

ListRowAdapter currently extends c0_2, and its onCreateViewHolder and onBindViewHolder use c1_2 as the holder type. Each viewType branch creates its own holder and casts back to it at bind, for example ClearViewHolder in case 0. Because the rows come in several holder classes, the natural replacement is RecyclerView.Adapter<RecyclerView.ViewHolder> with RecyclerView.ViewHolder in both overrides. A per-adapter generic holder type would not fit, since one class hands out different holders depending on the field. The switch on this.viewType and the casts stay as they are.

Some things still need a look. Every holder these branches build, such as ClearViewHolder, must extend RecyclerView.ViewHolder so the casts and returns still compile. ListRowAdapter needs the RecyclerView import if it doesn't already have it. I also need to check whether c0_2 provides anything beyond the standard adapter, such as getItemCount or other helpers, that the class relies on. The same swap applies across the sibling adapters. A test should confirm that each viewType still creates and binds its holder without a ClassCastException, and that a RecyclerView accepts the adapter.